The network callbacks, UpdateConsentsCallback among them, still type their success handler against the old wrapper types Call and ResponseWrapper. Other classes use three different wrapper packages for these. They should all use Retrofit's own Call and Response directly, so every callback matches the shared BaseModel interface and compiles against one HTTP type set.

UpdateConsentsCallback implements BaseModel.BaseModelInterface and, in onTaskSuccess, hands the response straight to model.relatedUserConsentsPresenter.onUpdateConsentsSuccess. Its signature currently imports Call and ResponseWrapper from the http package. Sibling callbacks do the same with the callwrapper package or with the unclear w9.b_2 and w9.x_2 names. Since the callbacks are moving to retrofit2.Call and retrofit2.Response, this file has to follow. Otherwise its override no longer matches once the interface is on Retrofit types.

The fix here is only the imports plus the second parameter type. The body stays a plain pass-through, and the parameter keeps the name responseWrapper so nothing else in the file changes. I should still check that onUpdateConsentsSuccess on the presenter accepts a retrofit2.Response. It probably changes alongside the other presenters. A compile of the callback package is the real check. A small test could confirm that onTaskSuccess forwards the same Response instance to the presenter untouched.